The string that device command methods pass through to `applyWithCommand` has inconsistent parameter names: mostly `originName`, sometimes `execId`. The name does not say what the value is. Every device method should use one accurate name for this argument, so callers and readers understand it the same way.

The override `applyClosureAndSlatesOrientation` in the WP venetian blind takes a string named `originName`. When `slatesOrientation` is 0 it builds a closure-only command and hands that string straight to `applyWithCommand`. Otherwise it forwards the string to the parent. The same string goes through many other device classes under the name `originName`. `PositionableVenetianBlind.setClosureAndOrientation` calls it `execId`, which is probably misleading, because the value is an input describing the action, not an id that comes back. I am renaming the parameter to `label` everywhere, since that matches how it is used.

This is a pure rename. Signatures keep their types and order, and the closure-only branch, the version flags and the KNX paths stay the same. So Java callers are unaffected. I rename this override together with the matching methods in the other device classes, so the naming stays uniform. `applyWithCommand` and any documentation that still mention `originName` need a look. Existing tests should pass unchanged. One worthwhile check is that the string passed in still reaches `applyWithCommand` in both branches.